Payments that use the YSDK recharge (payself "0") only work when the amount is a whole number. An amount like "2.50" or "0.6" fails to parse, and the error is swallowed, so the payment silently goes nowhere and the game's pay listener never hears back. The same silence happens for an amount too large to convert. Decimal amounts should be sent at ten times their value, and any amount that can't be sent should report "fail". A second payment started before the first one's result arrives must also not change which order the first one refers to.

Today handleControl turns the amount into a recharge value with Integer.parseInt(amount) times 10. Anything that is not a plain int throws, including "2.50" and "10000000000". The outer catch in handleControl is empty, so the payment just disappears and paylistener is never called. The game is left waiting. The orderid handed to YSDKApi.recharge is the static Fgysdk.orderid set by FgPay just before message 22. The listener also reads it when the result comes back, so a second payment posted in between overwrites it and the first result is reported against the wrong order.

I'll parse the amount with BigDecimal, multiply by BigDecimal.TEN, and call intValueExact. Double.parseDouble followed by a cast would be shorter, but it brings binary rounding and silently truncates. intValueExact throws when the result still has a fractional part, so "0.65" fails instead of being sent as 6. It also throws when the result does not fit in an int, so "10000000000" fails instead of being clamped to Integer.MAX_VALUE. "2.50" becomes "25" and "0.6" becomes "6". Then the catch reports paylistener.onSuccess("fail") when msg is an RhPymentInfo. InitMsg failures stay swallowed as they are now. The catch wraps the whole payment branch, so I should check that nothing after the recharge call can throw and produce a stray "fail" next to the real result. For the order id, I'll copy Fgysdk.orderid into a final local before calling recharge. The call and the anonymous PayListener then both use that value, which makes each callback tied to its own order.

There is one more small fix in the resend logging. Log.e is given tmpAccountType directly. Wrapping it in String.valueOf keeps a null or non-string value from breaking that log line.

The tests should check three things. A payment of "2.50" must reach YSDKApi with recharge value "25". A payment of "10000000000" must be rejected and must deliver exactly "fail" to the pay listener. The existing cases must behave as before: "0" still shows the amount error toast, and payself "1" still never calls recharge.